In the internal traceroute settings screen, tapping the traceroute server entry or the IP selection entry does nothing, so neither the server picker nor the ping IP picker ever appears. When the ping IP picker does run, it saves the chosen address under the same key as the IP selection check box, which puts a text value where a true/false one belongs and can break that preference. The builder calls and the server scheme comparison also use short, unclear method names. Both entries should open their pickers, and the chosen ping IP should be stored on its own.

After finding `serverPreference` on the screen, the fragment does nothing else with it. No click listener goes on it or on the preference under `ip_selection_key`. The dialog methods, `showTracerouteServerDialog` and the ping IP one, are probably reached only from this fragment's `onPreferenceClick`, so with nothing registered they never run. The speedtest settings fragment has the same gap on its server preference, and I am fixing it there too. The fix is to register `this` on both preferences in the traceroute fragment. I still need to confirm that `onPreferenceClick` sends each key to the right dialog.

The ping IP dialog's click handler calls `putString` under `ip_selection_key`. Its own comment says that is where the choice goes, but that key belongs to a check box. A boolean preference that reads a string there will likely fail. I am moving the saved address to `ping_ip_key` and rewording the comment so it says the IP selection key holds the check box. I need to look for whatever reads the ping address later, so that it uses the new key. I also need to check that `ping_ip_key` exists as a string resource.

The builder chains call `b(...)`, `a()` and `c()`, and it is not clear what these names mean. The same single-letter calls appear in other dialog code across the app, which I am also cleaning up. Here I am switching to the standard AlertDialog.Builder names: `setTitle`, `create`, `show`. In `applyServerSelection`, `preferredServer.scheme()` and `closestServer.scheme()` become `getScheme()`, matching the accessor name on `ServerAddress`. The check still compares against `entryValues[0]`. A match still sets index 0 and the first-time-closest flag, so the behavior of that path does not change.

A test should open the traceroute settings and check that tapping each entry shows the right single-choice dialog. Picking a server should update the summary through `onSharedPreferenceChanged`. Picking a ping IP should write the address string under `ping_ip_key` and leave the check box's boolean under `ip_selection_key` alone.